In the `/exec` route handler, the request body is parsed into an `exec` object but kept in a local variable named `compile`. That name looks copied from the compile route and makes the handler misleading to read. The variable should be named for what it holds, with the route's behaviour and responses staying exactly as they are.

The `/exec` handler deserializes the body with Gson into an instance of the `exec` class. It stores it in a variable called `compile`, then reads `compile.getName()` in several places. It prints the name and whether the file exists. It checks `isInsideRoot` and `Files.isExecutable` on the root path joined with that name. It passes the name to `Execute.exec_executable`, and it builds an unused error string in the catch block. Nothing is broken; the name just suggests the wrong operation and invites confusion with the compile endpoint. I'll rename the local to `exec`, matching its type. Java allows a local variable to share a name with a class. In this handler `exec` is only used as a type in the declaration itself, so the lowercase local resolves cleanly afterwards. A neutral name like `request` is out because that already refers to the route's lambda parameter.

Every use must move together: the two prints that use the name, both conditions in the guard, the call to `exec_executable`, and the `error` string in the catch. A leftover `compile` would no longer compile. The catch block still returns `e.toString()` rather than `error`, and I'm leaving that unchanged, since this is a pure rename. A test should confirm that posting a name that is executable and inside the root still yields a SUCCESS response. It should also confirm that a missing or non-executable name still yields ERROR, unchanged from before.